When the reader uses an image font, opening a text page or the menu on MicroEmulator crashes with an exception from setting the font. Real MIDP phones take a null font as the default font and work fine. Both the page view and the menu should render under MicroEmulator too.

In drawLines, ReaderCanvas calls g.setFont(layout.font) directly. MenuView does the same with tl.font. With an image font selected, the layout has no system Font, so font is null. The MIDP spec says Graphics.setFont(null) selects the default font, and devices follow that. MicroEmulator throws instead, so any draw pass under an image font dies before the first line.

I am keeping the null font on the layout, because other code probably uses null to mean "image font active." Changing that would have a wider reach. I will guard at each call site and pass Font.getDefaultFont() when font is null. That is what the spec already promises, so phones behave as before. The import needs adding in both files. Other setFont calls should probably get the same check. A test should draw a page and the menu with an image font under MicroEmulator and expect no exception.